On a fresh install, opening a category link (for example a catId link) does not land on that category. Nothing has stored the handshake's categories yet, so the lookup has nothing to match. The link should open its category once the main screen's handshake has stored the categories, with back returning to the main screen.

Today SplashActivity starts the main screen and then immediately calls LaunchHelper.processLaunchIntent on the incoming intent and finishes. A category command is resolved against HandshakeInfoHolder's categories, and on a first start those are still empty. The main screen's handshake has not come back yet, so the category link cannot find its target. Other commands, such as goods, probably do not depend on the handshake and should keep running right away. So I only defer when the command is a CATEGORY and the categories are empty. In that case I register a one-shot receiver on LecBroadcastManager for ACTION_HANDSHAKED. In onReceive it unregisters itself, processes getIntent(), and finishes. Splash stays alive until then. The deferred screen still opens over the main screen.

The test should pin the cold path. It clears the handshake, starts the splash from a resolved lineshop://category?catId=300 link, and lets the main screen request the handshake. Then it asserts that the next started activity is CategoryFilteredFragmentActivity titled "Gadgets". That check is the fixture's name for category 300, and it shows the lookup happened after the categories arrived.